When the QR code screen opens without a client number (a missing or empty extra), it still encodes and shows a QR code for "PhoneClientNum:null" or an empty number. That code is meaningless and misleading. In that case the screen should show the default code image instead.

Right now the activity builds its content string as "PhoneClientNum:" plus the raw `name` extra and always hands it to `ImageUtils.createImage`. String concatenation turns a null `name` into the literal text "null", so the generator happily returns a valid bitmap for a bogus payload. The fallback to `R.drawable.default_code_img` only triggers when `createImage` itself returns null, which it never does for that input. The comment that documents the "PhoneClientNum:null" result is describing exactly this bug.

I want to check `name` before generating anything, using the project's `Util.isVailable` helper. It is probably the existing null/empty check, though I should confirm exactly what it treats as available. If the check fails, I set the bitmap to null so the existing default-image branch handles it and I don't need a second path. Fixing this inside `createImage` would be the wrong place, because it only sees the prefixed content and can't tell that the number is missing.

A test should cover three cases: a null extra, an empty extra, and a normal value like "12345". The first two should show the default drawable, and the normal value should still encode "PhoneClientNum:12345".